The rule for whether hiding the game canvas pauses the music is written out twice: once in hideNotify and once in the key handler that leaves the interrupt screen. When one copy is edited and the other is not, pausing and resuming get out of step. Only one copy of that rule should exist.

hideNotify saves the player's media time and pauses it when the screen state is neither 5 nor 2, volumeFlag is 0, and player is non-null. The handler for keyCode -7 restores previousState and then, under a word-for-word copy of that condition, seeks back to savedMediaTime and restarts the player. The pause and the resume have to agree. If someone later adds a state to one copy and forgets the other, the music may resume when it never paused, or stay silent. I'll move the condition into one private predicate, hideStopsMusic, and call it from both places.

One subtlety is that the resume path evaluates the condition after setScreenState(previousState). It therefore tests the restored state, not state 16. That matches the state hideNotify tested before switching to 16, so as far as I can tell the move changes no behaviour. A test should check that hiding and then pressing -7 pauses and resumes together, and that neither happens in states 5 or 2 or while muted.